When the list is scrolled to the bottom, the load-more callback can fire again and again for the same data. Every scroll event at the bottom restarts it. It should fire once per arrival at the bottom, and again only after new rows appear or the user scrolls away and returns.

Today onScroll calls startRefreshOrMore(false) whenever five things hold: mDoMoreWhenBottom is set, mMoreState is IDLE, a more listener exists, there are more than 2 items, and the last item is visible (firstVisibleItem + visibleItemCount >= totalItemCount). Once the load finishes and mMoreState goes back to IDLE, the list may get no new rows, for example when nothing more came back. Any later scroll callback while still at the bottom then triggers another load at once, so the loading repeats. The state flag only guards against overlapping loads, not repeated ones for the same item count.

I'll record the totalItemCount at which a load was last triggered. I'll skip triggering while the count is unchanged, and clear the record whenever the bottom is no longer visible. New rows or a scroll away therefore allow the next load. A time-based debounce would be fragile by comparison. Tests should check three things: a single trigger while sitting at the bottom with an unchanged count, a new trigger after the count grows, and a new trigger after scrolling up and back down.